When a session holds the answered modem call or the claimed PPP datagram port, the accepter tries to open the modem or bind the port again. It fails, and "fail to open device" errors fill the log. The accepter should serve one session at a time and reopen the device only after that session has closed it.

Right now ModemStreamAccepter.getAdapter hands the answered modem to the session and calls setDevice(null) straight away. PppSocketDatagramAccepter does the same with the socket. The connection thread then sees no device and reopens it. That open runs into the port the session still holds, so it fails and logs "fail to open device(modem(COM2))" or the pppdatagram equivalent. Nulling the device early is the cause. Instead, I'll have each accepter remember the device it gave away in a `taken` field. While that device is still open, getAdapter returns null and answers nothing. Once the session has closed it, getAdapter clears the device so that it gets reopened. DatagramSocket already has isClosed. ModemAdapter needs a closed flag, set in close(), and exposed through isClosed.

The tests should pin this down. In the CMPP loopback, a second TCP connect to the line while sp's call is up should get ConnectException, and the log should not contain the modem open failure. The PPP link test should capture stdout and check that the pppdatagram open failure never appears.